The custom tabs toolbar still imports its resources and the button-shape helper from the webview package, so it does not fit the snote app it lives in. It should use the app's own resources and device utilities. Shaped share and menu backgrounds should still appear only when the accessibility button-shape setting is on.

Right now CustomTabsToolbar takes drawable and id from com.samsung.android.webview. It calls WebViewUtils.isShowButtonShapeEnabled(context) to decide whether shareButton and menuButton get the custom_tab_showbutton backgrounds. The rest of the project uses com.samsung.android.snote.R. A related file is also dropping its import of the older control.core.util DeviceUtils, so the webview references probably don't resolve here. I'll point the imports at R.drawable and R.id and at com.samsung.android.snote.library.utils.DeviceUtils, and call DeviceUtils.isShowButtonShapes(context) in place of the webview helper.

I'm keeping the null check on context and the branch structure as they are. I'm not inlining a settings read here, because a shared helper already exists. I still need to check that the snote R defines option_menu, custom_tab_showbutton_btn_share and custom_tab_showbutton_btn_more, and that isShowButtonShapes reads the same accessibility setting. A test should check both states of that setting: shaped backgrounds when it is on, defaults when it is off.